FutureBase's listener registration methods are being renamed to observe/unobserve. Call sites that still use the old addListener/removeListener names will stop compiling or fall out of step. This view's request subscriptions need to follow the new naming, and their attach/detach behaviour must stay the same.

In this view, filter handling creates a FutureBase through sourceFactory.createRequest(entityId). It registers requestListener on that request with addListener and keeps the request in boundRequests. On detach it loops over boundRequests and calls removeListener before the subscription is disposed. The comment there says listeners are removed before the superclass detach runs, so that late results no longer reach the view. FutureBase is moving its registration API to observe/unobserve. The other binders I'm touching, such as SubscribedViewBinder, ToggleBinder and DisplayItemViewHolder, make the same swap.

This is a pure rename. I'm keeping the existing flow and not adding an unbind abstraction here, because the order on detach matters. I'll also have to check the other FutureBase callers in files I'm not editing. A test should confirm that after detach, a request that completes late no longer calls requestListener.